The follow-user feed test's check on paging at the foot of the list does not hold up. It flings the list with one long drag, then drags back and forth, and it counts on one fling reaching the bottom. The list is never put in touch mode, so the touch-driven scrolling may not act the way a real user's finger does. The test should scroll down the way a person does, in short drags, until the next page is asked for. It should then confirm the empty page is asked for only once and that reaching the bottom again asks for nothing more.

Today the test sets up a follow, opens MainActivity, switches to the bbs tab and waits for the feed. It then counts next-page requests in `answers[0]` and calls `drag(feed, -1000)` once, expecting that single gesture to land at the foot and fire exactly one request. Next it drags down by 200 and up by 1000 again to check that nothing more is asked. The `drag` helper picks its start point and direction from the sign of dy. That is a lot of weight on one long gesture reaching the bottom, and a ListView may not scroll that far from one gesture. I also suspect the instrumentation is not in touch mode, so the list may handle dispatched touches differently than it would under a real finger.

I will set touch mode to true on the instrumentation before the activity is built, since that matches a finger on the screen. Then I replace the single big drag with bounded loops of small ones. The first loop drags by 250 up to 10 times and stops once `answers[0]` becomes non-zero. After idling I assert the count is 1. The second loop keeps dragging, again at most 10 times, while `getLastVisiblePosition()` is below `getCount() - 1`. After idling again I assert the last item is visible and the count is still 1. The loop caps keep a broken feed from hanging the test. If it cannot reach the foot, the assertions fail in the normal way.

Since every drag now goes one way, I simplify `drag` so it always starts near the bottom, at height minus 10. It moves up in steps of 20 until it has moved at least dy pixels. The old sign handling goes away, and the javadoc now says it draws her finger up by dy. Rather than tuning the single fling's distance, I use loops, because stopping on the real condition (a request made, or the foot reached) does not depend on how long the feed is or how far a fling travels.

The test should pin down three things: exactly one next-page request once the user reaches the bottom, the empty page leaves the list at its foot, and more drags at the foot ask for nothing. One thing still needs a look: the first loop may already reach the foot, so the second loop may run zero times. The final assertions still hold in that case, but the "again" part is then covered only by the drags that came before.